Some parameter and local names in the API client don't match what they carry. getsurveydetails names its first argument survey_id but sends it as retailer_id. getdashboard's role_id goes out as count. A vague local str holds the last character of the categories string. Callers are easily misled into passing the wrong value, so the names should say what is actually sent, with no change in behaviour.

In getsurveydetails, the first argument is put into the request map under the key "retailer_id", yet the parameter is called survey_id. In getdashboard, the third argument is put under "count" but is called role_id. Anyone reading a call site, or the IDE's parameter hints, would think they need to pass a survey or role id. The categories method takes categaries.substring(length - 1) into a local named str, and it only checks whether that character is a comma. I'll rename the parameters to retailer_id and count so they match their request keys, and rename the local to last.

Java passes arguments by position, so the renames change nothing for callers. The request keys and values stay exactly the same. I won't rename the request keys themselves, because those are what the server endpoints expect. The misspelled categaries parameter also stays, since it isn't part of this clean-up. The call sites of getdashboard probably still deserve a look to confirm what they really pass as count. A test could check that the posted params still hold "retailer_id" and "count" with the same values as before.